The place review card no longer builds: it still calls the image loader, the star rating widget and the images row with parameter names those components have dropped, and the Glide Compose image API it relies on has to be opted into explicitly. The card should compile and look as before: round avatar with transparent placeholder, compact spaced rating, clickable image thumbnails. Separately, the place's review list should be able to render a review item straight from its data, showing the translation whenever that item is marked as translated.

ReviewCard renders the avatar through the image loader with `loading`, `failure` and a `previewPlaceholder` painter, then draws `Rating` with `rating` and `arrangement`, and passes `onImageClick` to `ImagesRow`. Those names are stale. `ImagesRow` now takes `onClick` and calls `onClick(i)` from each tile that has an image, and inside it the loader is the extensions' `GlideImage` with `model`, `contentScale` and `placeholder`. I'm also treating `Rating` as now expecting `starValue` and `horizontalArrangement`, though I'll check its signature. Each call needs renaming, with the values kept: `ColorPainter(Color.Transparent)`, `Modifier.height(7.dp)`, `Arrangement.spacedBy(3.dp)`, and the lambda that wraps the index in `ReviewEvent.ImageClick`.

The loader sits on Glide's experimental Compose API, so ReviewCard needs `@OptIn(ExperimentalGlideComposeApi::class)` and that import, matching what `ImagesRow` does. I'd rather opt in per composable than module-wide, since the other files already do it that way and it keeps the experimental surface visible. One thing to confirm: with `placeholder` as the parameter name, the transparent painter probably applies at runtime too and not only in previews. That fits a circular avatar, and `loading` and `failure` still supply the drawable.

For the list, I'm adding a thin `PlaceReviewCard` that takes a `ReviewItem`. It builds `ReviewState(item.review, item.translation, item.isTranslated)`, so callers stop assembling that state themselves. A test should check that a translated item shows the translation and an untranslated one the original text, and that tapping a thumbnail still emits `ImageClick` with the right index.